A connectivity change broadcast does not reach NetworkStateChangeReceiver, because the application component offers the receiver nothing to inject it with. The receiver never logs "onReceive: " under the "NetWorkStateChangeReceiver" tag. Network state changes should reach the receiver the way other components reach their dependencies, so that its handling actually runs. A test should confirm that the broadcast gets there.

AppComponent today implements ComponentTag and the ActivityRetainedComponentBuilder entry point. It holds the providers from AppModuleProvider and builds a ViewModelComponent for each new activity, but it has no injection hook for broadcast receivers. A Hilt-style receiver probably looks up an injector on the application component in onReceive. With no injector to find, it likely fails before its body runs, so the "onReceive: " log never appears. I still need to check how the receiver's injection step resolves the component.

The fix is to make AppComponent implement an injector interface for NetworkStateChangeReceiver with a single method, injectNetworkStateChangeReceiver. Because the receiver has no injected fields, that method does nothing. I prefer this to adding another provider, because there is nothing for a provider to supply; the component only needs to be castable to the injector type. The interface goes in the injection package, and AppComponent imports both it and the receiver.

The test sends a CONNECTIVITY_ACTION broadcast from the Robolectric application, runs the Launcher for one step, and asserts that ShadowLog holds an "onReceive: " entry under "NetWorkStateChangeReceiver". That pins the whole path from broadcast to receiver body. The receiver must already be registered for that action, which I should confirm.